A message that keeps failing with "requeue required" is meant to go to the dead-letter exchange after 30 requeues. It never does, so a poison order or user request loops forever on the queue. Each redelivery should count toward the same limit, so that such a message is dead-lettered after its thirtieth requeue.

Today nackInternal in AbstractNotificationConsumer counts requeues in a static map keyed by delivery tag, and it honours a requeue only while that tag has fewer than REQUEUE_LIMIT recorded requeues. A redelivered message comes with a fresh delivery tag, though, so every redelivery starts a new count at zero and the limit is never reached. The body of the message stays the same across redeliveries, so I'll key the count on the body decoded as a UTF-8 string. That means nackInternal has to take the body. Every caller in OrderNotificationConsumer and UserRequestNotificationConsumer has one at hand, and so does the missing-HMAC path in the base class. That includes the FAILED, FAILED_WITH_REQUEUE_REQUIRED, unexpected-exception and invalid-HMAC branches.

The side effect is that two different deliveries with identical bodies now share a count, which seems acceptable. Dead-lettered messages are still left unrecorded. The test I want feeds the same order body 31 times, each time with a new tag and a handler that always returns FAILED_WITH_REQUEUE_REQUIRED. It should see exactly 30 requeue=true nacks, and the last call should be a nack with requeue=false.